The historical videos screen registers its event receiver through two separate branches chosen by SDK version. Both branches register the same receiver with the same filter as not exported. This is needless duplication that is easy to let drift apart. It should be one registration that behaves the same on every Android version.

Today the activity builds an IntentFilter that includes ACTION_DELETE_FILES, "ACTION_NEW_EVENT_BD" and "TO_DISMISS_NEW_EVENT_DIALOG". It then checks Build.VERSION.SDK_INT >= 33. On newer devices it calls the framework's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper is meant to absorb exactly this version split by passing the flag through where the platform supports it, so the branch adds nothing. I'm dropping the condition and keeping only the ContextCompat call, which keeps the receiver not exported everywhere.

The Build import is probably still used elsewhere in the activity, and whether Context is still needed is worth a look before touching imports. Unregistration is unaffected. To test, I'd confirm that on API 33+ and on an older emulator the broadcasts still arrive, for example that deleting files or a new event refreshes the list. Broadcasts from outside the app should not reach the receiver.